The title screen's test checks that the notice and the folded preview episodes appear, but nothing checks the ad-guide row, which tells readers that episodes marked with the ad coin can be read after watching an ad. If that row goes missing, readers lose that hint without anyone noticing.

Right now noticeAndFoldedPreviewEpisodes signs in, opens a title, and walks the TitleAdapter's currentList. It scrolls to the NoticeItem and waits for "New episodes every Monday.", then scrolls to the PreviewEpisodesHeaderItem and checks that the preview episode is folded. The CoinAdGuideItem row is part of the same list, but its words are never checked. I plan to follow the same pattern: find the CoinAdGuideItem by indexOfFirst, scroll to it, and awaitText "Episodes marked with the ad coin can be read after watching an ad." I will place this between the notice and the previews' header so the scrolling follows the expected order down the list. I also want to update the doc comment so it mentions the ad-guide words.

Scrolling before waiting matters because the RecyclerView only binds rows it lays out. If the fixture title has no CoinAdGuideItem, indexOfFirst gives -1. I still need to check what scrollToPosition does with -1; either way, awaitText should fail, which flags a missing row. Another test is also changing to check layout (the theme's name sits above its covers), but this one only needs to pin down the text.